The account screen calls Widgets.sectionHeader and Widgets.actionButton, but these live in a second, separate Widgets object beside the existing Widgets class, so two types share one name. The account screen's calls should resolve to the single existing Widgets class and behave exactly as before.

Today the Kotlin file next to Units declares an object Widgets whose two @JvmStatic functions just forward to SettingsScreens.pageHeader and SettingsScreens.actionButton. The actionButton wrapper passes the modifier through Modifier.wrap and casts onClick to qG. Meanwhile the abstract Widgets class already holds the other widget helpers, such as the watch-status updater. Two types named Widgets are at best confusing and probably collide. Renaming the account screen's call sites would also work, but it touches more code. I'd rather keep the names the screen already uses and make both forwarders public static final methods on the existing class. Then I delete the Kotlin object.

The forwarding has to stay exact. The arguments go through in the same order, including changed and the trailing defaults int. The Kotlin icon was a nullable String?; a Java String still accepts null, so a null icon must still reach SettingsScreens.actionButton unchanged. The onClick cast to qG stays, and so does Modifier.wrap. I'm renaming the boolean parameter from autoFocus to compact, which changes only its name, not what gets passed. A test should render the account screen's header and a button, with and without an icon, and check that the labels, the enabled state and the click handler behave as before.